The login form's content lambda still builds on unclear helper types and calls (a base class, a three-argument function interface with a method `h`, a null-check helper, a blank-string helper and a unit constant) instead of the Kotlin runtime's own `Lambda`, `Function3`, `Intrinsics` and `Unit`. It also reads `AppUiState` fields by names the rest of the login screen no longer uses. It should work against the standard Kotlin function types and the current state field names, so it interoperates with the surrounding login and dialog code. What it renders must not change.

`LoginFormLambda` picks one of four bodies by `kind`. Kinds 0 and 1 take an inner field lambda. They compute `$dirty` from the `0xE` bits, asking `i(inner)` only when the caller set none of them. When the pass is not skipped, they open a group with `au`, draw a grey placeholder ("请输入邮箱" or "请输入验证码") if the relevant text is blank, close the group with `q(false)`, and then invoke the inner lambda with `$dirty & 0xE`. Kind 2 renders the send-code button label: "发送中..." while sending, otherwise the countdown with an "s" suffix if it is above zero, otherwise the default label. Kind 3 and any other value render "登录中..." or "登录". Today all of this goes through `e1.i_2`, `d1.f_2.h`, `d1.e_2.i`, `e1.h_2.e`, `m1.f_2.ad` and `Q0.m_2.a`.

Neighbouring classes are moving to `Lambda`, `Function2`/`Function3`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit.INSTANCE`. I can see this in `ArchiveScreenContent`, `LoginContent` and `DialogContentLambda`. If this class keeps implementing `d1.f_2` with an `h` method, it no longer fits callers that expect a `Function3` and dispatch through `invoke`. The inner field it receives also arrives as a `Function2`, and casting that to `d1.e_2` would fail.

The state field names are a second mismatch. `LoginContent` already documents the code field as `state.code`. The names this class reads, `verificationCode`, `isSendingCode`, `countdownSeconds` and `isLoggingIn`, need to become `code`, `codeBusy`, `codeCooldown` and `loginBusy`. `email` keeps its name. I still need to confirm that `AppUiState` declares exactly these fields with the same types.

I will do a direct swap rather than keep the old types behind adapters or bridge methods. Adapters would leave two function type families in play, and every cast between them is a chance for a `ClassCastException` at runtime. The override becomes `invoke(Object, Object, Object)`. The inner call becomes `inner.invoke($composer, $dirty & 0xE)`. Every branch returns `Unit.INSTANCE`, and the null checks keep their exact parameter names ("inner", "$this$TextButton", "$this$Button"). The composer type `ai.q_2`, the receiver scope `s.ao_2` and the text call `af.bh_2.b` keep their current, unclear names. The argument lists and the flag constants (390, 384, 0, 131058, 131062) stay as they are.

Behaviour must stay the same in the following ways:
- **Blank check:** `isBlank` must treat whitespace-only text as blank, just as the old helper presumably did. An email of "  " should still show the placeholder.
- **Composer group:** the `au`/`q(false)` pair must stay around the conditional so the group is balanced whether or not the placeholder is emitted.
- **Button labels:** the busy flag still wins over the cooldown, and a cooldown of 0 or below still falls back to the default label.

Beyond this class, I need to find every place that builds a `LoginFormLambda` or calls `h` on it, and every other reader of the renamed fields. The hidden parts of `LoginContent` are the likely ones, so they must move together with this class or the build breaks.

A test should cover these cases:
- **Kind 0:** with a blank and a whitespace-only email, the placeholder appears and the inner lambda receives 4 or 2 when `it` is 0.
- **Kind 1:** the placeholder tracks `code`.
- **Kind 2:** `codeBusy` true gives "发送中..." even with `codeCooldown` at 30; `codeCooldown` 30 with not busy gives "30s"; 0 gives the default label.
- **Kind 3 and an out-of-range kind:** these follow `loginBusy`.
- **Return value and types:** every branch returns `Unit.INSTANCE`, and the instance can be passed and invoked wherever a `Function3` is expected.